The layer-switch edit still depends on the old edit and data-node hierarchy (SynthEdit, DataNode, PartLayer), while the rest of the edit classes move to the new undo and data model. Port it so that switching a performance layer stays undoable alongside the other edits.

Right now PartLayerSwitchEdit extends SynthEdit, stores its target in a DataNode array and takes a PartLayer. redo() clones elements[0] into a new PartLayer and puts that clone into the model at part.getIndex(). That way the original in elements[0] keeps its prior state, and undo can put it back. The sibling edits, such as PartVoiceEdit and LinkEdit, are moving to UndoableCommand, SynthObject and ToneParameter. PartVoiceEdit no longer has a PartLayer type and tells layers apart with getParent() instanceof ToneBlock. So this class has to follow or it will not compile. I switch the base class to UndoableCommand, the element array to SynthObject, and the parameter and cast in redo() to ToneParameter.

The clone-and-put approach stays exactly as it is. Only the types change; the constructor's getSynthRoot() call on the part stays as it is. A few things still need checking: that ToneParameter supplies clone(), getIndex() and getSynthRoot(), that model.put accepts it, and that no caller still builds this edit with a PartLayer. A test should do redo followed by undo on a layer and confirm the original state comes back. It should also check that the layer mode is applied only for the modes the method handles.